The common bottom-sheet popup and several sibling dialogs and fragments still import the old `util.DimensionUtil` helper and use Kotlin property shorthand, such as `behavior`, on base-class members. Both no longer line up with the shared app utilities and base classes the rest of the app now uses. Bring these files in line so they compile against the current `app.util` helpers and base-class accessors. The popup's behaviour should not change: the drag-to-dismiss callback and the 240dp content-height cap must work as before.

This popup fragment measures a content area in a one-shot global-layout listener. If the height is greater than 240dp, worked out through `DimensionUtil.dpToPx(240)`, it sets the layout height to that value. A shorter area keeps its own height. In `onActivityCreated` it also registers a `BottomSheetCallback` through the base class's `behavior` property. The helper import and the property access are what tie the file to the old packages. Sibling files are already moving to `app.util.DensityUtils`, `app.util.dpToPx` and explicit `getBehavior()` calls, so I'll follow the same pattern here. I don't want a local shim or some other indirection.

The swap should be mechanical. `DensityUtils.dpToPx(240)` has to return the same pixel value as the old helper, so the comparison and the assigned height stay the same. The strict greater-than stays as it is. An area of exactly 240dp is still left alone. I'll switch `behavior?` to `getBehavior()?` and keep the safe call, since the behaviour can still be null at this point. I'll also give the class an explicit empty primary constructor, `CommonPopupDialogFragment3()`, the way `CommonPopupDialogFragment` and `CommonPopupDialogFragment2` are being changed. It stays a no-arg constructor, so Android can still recreate the fragment.

The other callers need the same treatment: the attendance lottery row height, the cash webview top margin, the padding listeners and the temp-edit dialog. Any leftover `util.` imports should be removed. A check should confirm that the popup still caps tall content at 240dp and leaves shorter content alone. It should also confirm that the sheet callback is still registered, so dragging the sheet down dismisses the dialog.